Several helper methods that the jump-message dispatcher calls have vague names: the one that opens the plaza, the Dianle offer-wall entry point, the share helper's share method and the prop purchase helper. Their names hide what each call really does. Rename them so each name says what happens, and update every caller across the project, without changing behaviour.

Right now the jump handler dispatches on the message code and calls into several helpers. For the two plaza cases it sets the plaza type, clears the matching loaded flag, then calls the activity's `gotoPlaza`. Case 322 reads the "vendor" extra and passes it to `DianleManager.showOfferWall`. The share case calls `shareHelper.share` with title, text, picture, link and a plaza value that defaults to 0, but only when `shareHelper` is not null. Case 327 passes the "prop" `WalletInfo` to `PropsBuyUtils.buyProp`. The names do not match what the methods probably do. The plaza method may finish the screen instead of navigating. The Dianle call routes by vendor rather than always showing an offer wall. The share call opens a popup. The purchase call only starts a flow.

I'm renaming these to `gotoPlazaOrFinish`, `handleDianle`, `showSharePopup` and `startBuyProp`. I'm keeping the arguments, the null check and the `bool = false` results as they are, so this is purely a rename. I prefer this to adding wrapper methods, which would leave two names for one behaviour. The same cleanup covers other callers, such as `WebViewLauncher.open` becoming `openPlayPage` and `launchForResult` becoming `startActivityForResultWithAnim`. Every declaration and call site has to change together, or the build breaks. A test should confirm that each message code still reaches the same helper with the same arguments, including plaza 0 when the extra is missing, and that nothing is called when `shareHelper` is null.